GoSportViewModel reaches the application context through three different `AppBootstrap` entry points: `getContext()`, `applicationRef` and `getApplicationRef()`. Other classes add `appContext` and a few more getter-style calls. Nobody can tell whether these are the same object, and each new caller picks one at random. I want the app to have one way of getting the context from `AppBootstrap`, used by every caller in this view model and elsewhere. The localized strings shown to users must stay exactly as they are: over/under and home/away labels, the parlay separator, order-state messages and sport names.

Today this view model resolves string resources through whichever `AppBootstrap` accessor the author happened to use. The over/under and home/away-win labels for handicaps go through `getContext()`. The separator between `m` and `n` in the parlay-type text uses `applicationRef`. The five order-state messages (awaiting confirmation, odds changed, closed, suspended, settled) and the sport name in bulletin items use `getApplicationRef()`. Every call just ends up in `getString` with a resource id from `ResourceIds2`, or is passed to `getSportName`. So the spread is only naming, but it makes `AppBootstrap` look like it holds several distinct references.

The fix is for `AppBootstrap` to expose a single `context` property and for every caller to read it. The other files changing alongside this one do the same thing. In `PlaceBetViewModel`, `getContext()` becomes `context` and `getCurrentActivity()` becomes `currentActivity`. `ChangeSignName`, `MatchType`, `IpViewModel`, `FootballAnalysisFragment` and `PandaSportViewModel` move off `applicationRef` and `getApplicationRef()`. The Java `DbjTraceApiManager` moves off `appContext`. I could keep the old names as deprecated aliases that forward to the new property. I won't, because that keeps the ambiguity alive and lets new code keep choosing among them. Replacing every call site means the compiler flags anything I miss.

The Java caller has to write `AppBootstrap.Companion.getContext()`. That means the property lives on a companion object without `@JvmStatic`. I'm probably leaving that as it is rather than adding the annotation in this pass. It is worth a look later if more Java callers appear.

Behaviour in this file should not change at all. The same resource ids are resolved in the same branches. The separator text still assumes `originalBetting` is a `ParTypes`, and the cast still throws otherwise. The state `when` still falls through to its `else` branch for anything outside 1 to 5. `getSportName(...) ?: ""` still guards a null sport name. One thing to keep in mind is initialization order. `MatchType`'s data objects and `DbjTraceApiManager.APP_KEY` read the context when the class is initialized, so the new `context` property must be set at the same point in startup as the old references were. I need to check that `AppBootstrap` assigns it early enough and that nothing now reads it before assignment. Other files still not switched over will fail to compile, which tells me where to go next.

For tests, I would set `AppBootstrap.context` to a context backed by known strings. Then I'd check that state codes 1 through 5 each produce their matching message, and that another state takes the `else` branch. The parlay text should come out as `m`, then the separator, then `n`. A home selection should get the over label prefix and a non-home selection the under label. A winner bet should replace the handicap with the home-win or away-win label. The bulletin item should carry the sport name for a known `sid`.